The homework upload screen should show the child's avatar from the signed-in user's baby profile in its header. Today it calls an avatar getter that the baby profile does not offer, so the screen does not line up with the user bean it is given. The header should load the real avatar URL. When the profile is absent, the layout defaults should stay.

WorkUploadActivity fills its header from mUserBean when both the bean and its baby info are non-null. It loads the avatar through ImageLoaderUtil.loadImage, using the boy placeholder when getSex() equals 1 and the girl one otherwise. It then sets the nickname and the age worked out from the birthday. The avatar URL comes from getAvatarUrl(), but BabyInfo keeps it in a field called avatar and exposes only getAvatar(). That field is written and read in the Parcel in the same order as the other fields. So the call does not match the model the activity receives.

The smallest fix is to call getAvatar() in the activity. I won't add a getAvatarUrl alias to BabyInfo, because that leaves two names for one field. The null guard and the sex-based placeholder stay as they are. I should search for any other getAvatarUrl callers, since they probably need the same rename. A test should pass a parcelled UserBean with an avatar and check that this exact URL reaches the loader. It should also check that a null babyInfo leaves the layout defaults in place.